When an interstitial ad fails to show, for example because it has expired, the user tapping Start on the splash screen gets stuck: Home never opens and no fresh ad is loaded. A failed show should behave like a dismissal. The app should continue to the next screen and queue the next ad load.

Right now onAdFailedToShowFullScreenContent only nulls InterstitialAdManager.interstitialAd and does nothing else. The dismissal path is probably the one that calls InterstitialAdManager.callback.isSuccess() and schedules an AdMobLoadTask, though I should check that. Without either step, whoever called show() waits for a callback that never comes, so the splash's Start click never reaches HomeActivity. The cache also stays empty until something else triggers a load.

I'll mirror the dismissal handling instead of adding a separate error path. Callers already treat isSuccess() as "carry on", and a failed show shouldn't block navigation. I null-check callback because it may not be set. I post AdMobLoadTask on the main looper with a 1000 ms delay so the reload matches the usual timing. A test should substitute an InterstitialAd whose show() reports failure through the app's callback, then click Start. It should assert that HomeActivity launches and that a new, different interstitial gets loaded.